StateBinder and the other two-argument callbacks in app.creator2 implement the project's own z3.e_2 interface. Kotlin and Compose code that expects a standard two-argument function cannot accept them. They should be usable wherever a Kotlin two-argument function is expected, and StateBinder's rendering for each variant should stay the same.

StateBinder implements z3.e_2 and exposes its body through g(obj, obj2). The body casts the first argument to the composer and unboxes the second as an Integer. Variant 0 renders ScreenContent, and every other value renders RepositoryContent with the same repository. Kotlin callers call invoke on Function2, not g, so an instance of z3.e_2 cannot be passed where a function type is needed. I will make StateBinder implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is. I keep the raw type, like ToggleAction and PreviewIcon, because all the arguments are Objects anyway.

The suspend lambdas that extend s3.i_2 need the same interface switch, with the type written out as Function2<Object, Object, Object>. NewsFeedLoader still has an overriding g, and whether the s3.i_2 subclasses get a correct invoke method probably depends on s3.i_2. That needs a look. Any caller that calls g on these classes, or casts them to z3.e_2, also has to be updated. A test should call invoke on StateBinder with variants 0, 1 and another value, and check that it returns Unit.